Several comments in this utility class point at names that do not exist: the cache-header doc calls the ETag and Last-Modified fields "b" and "d", and the date-parsing fallback refers to "v.d" for the debug log. The dimension helper carries a stray "2" suffix and names its Context parameter "fragment". The colour-blending code and the default bitmap loader also carry redundant casts and a throwaway local. Please make the comments match the real fields and log call, give the dimension helper a plain name, and tidy this noise without changing any behaviour.

Today getCacheHeaders sends the entry's ETag as If-None-Match and, when entry.lastModified is greater than 0, a GMT-formatted If-Modified-Since. Its Javadoc and inline comment describe those fields as "b" and "d". The date parser's catch block sends "0" and "-1" somewhere other than the error log, but its comment calls that "v.d". None of these names match what the code actually uses. A reader who tries to follow the comments to the fields ends up nowhere. So the first job is to rewrite those comments in terms of etag, lastModified and VolleyLog.d. The logic they describe stays exactly as it is.

The dimension helper, getDimension2, takes a Context but calls it "fragment". It also stores the result in a local only to return it. I am renaming it to getDimension, calling the parameter context, and returning getResources().getDimension(dimen) directly. I considered leaving the old name and only fixing the parameter. But the suffix suggests a sibling method that the class doesn't need, and this is the one public name people type. Because this is a public rename, every caller of getDimension2 elsewhere in the project has to be updated in the same change. I still need to search for those call sites, and it is probably worth checking for reflective or string-based uses too.

In the colour blend, each channel is computed as (color >> shift & 255) / 255.0F and then wrapped in a (float) cast. Dividing an int by a float literal already yields a float, so the casts do nothing. Removing them gives identical values for r, g, b, a and the "other" channels. The early return when color1 == color2 is untouched. loadDefaultBitmap sets a local useBgMap to true and passes it on. Passing true directly to loadBitmap reads more plainly and behaves the same. This matches the cleanup happening alongside it in the ad code, where unused SharedPreferences editors and single-use locals are being dropped.

There are few edge cases because no runtime path changes. The null-entry case still returns an immutable empty map. A lastModified of 0 still omits the header. The parse fallback still splits "0"/"-1" from other unparseable strings. The only real risk is the rename: a missed direct caller is a compile error, not a silent bug, so the build itself catches it, but a reflective or string-based use would only fail at runtime.

A test should pin the behaviour the comments now describe. getCacheHeaders with null should return an empty map that rejects puts. An entry with an etag and lastModified of 0 should yield only If-None-Match. An entry with a positive lastModified should yield an If-Modified-Since header in US-locale GMT format. For the blend, feeding a few colour pairs and comparing against values captured before the tidy-up confirms the dropped casts change nothing. A trivial check that getDimension returns the resource's dimension covers the renamed helper.